The float passed to the scene trigger checks goes by different names in different places: deltaTime, showProgress, timeOffset. But it is the same running total time that gets compared against lastShown and lastHidden timestamps. The names mislead readers. One consistent, accurate name is wanted across the trigger hierarchy.

Every trigger compares the float parameter of shouldTrigger and isTriggeredAt against timestamps. isReadyAfterHidden subtracts lastHidden from it, and isReadyAfterShown subtracts lastShown. So the value is an absolute running time, not a delta or a progress fraction. Yet SceneTrigger calls it deltaTime and showProgress. The isReadyAfterHidden doc even has to warn that deltaTime is "compared here as a timestamp". The firefly classes, including FireflyActor here, call it timeOffset. The overrides did not always keep what their parent used, so the confusion spreads. It also invites callers to pass a frame delta, which would break the thresholds.

I'll rename the parameter to totalTime everywhere. That covers SceneTrigger's declarations and helpers, RangeTrigger, LatchedRangeTrigger, LatchTrigger, CompositeTrigger, FireflyBase, FireflyEffect and FireflyActor. I'll drop the timestamp caveat from the doc comment. Behaviour doesn't change: the parameter is only renamed, and Java overriding ignores parameter names. Existing tests should pass untouched. Call sites that pass the value probably deserve a look to confirm they really supply total time.